The image cell binding for special order details is hard to read and maintain. Its overrides and framework calls have single-letter names such as e(), k(), m(), p(), u(), r() and c(). The API-level check reads a field, ViewDataBinding.m, that looks like the m() method. The same framework method also has a different letter here than in sibling binding classes. I want this class to use the standard data binding method names and the platform SDK version, like the other cells being tidied now. Behaviour must stay the same: same dirty flags, same variable id, same image and description binding.

Right now the class maps its two binding slots with ViewDataBinding.o(view, 2, null, null). It tags the card and productImage and calls m() from the constructor. The m() method sets dirtyFlags to 2 and calls r(). The u() method handles only variable id 7: it ORs in bit 1, calls c(7) and r(), and returns true. Any other id returns false. The e() method copies and clears the flags. When flags & 3 is nonzero, it sets the content description (guarded by ViewDataBinding.m >= 4) and calls DataBinderKt.setImageUrl. The p() method always returns false, and k() reports whether dirtyFlags is nonzero.

The problem is only legibility, not behaviour. Nobody can tell that e() runs the bindings, that u() receives variables, or that m() invalidates everything. The letters also don't line up across classes. The sibling classes use n() for the mapping call and d() for execution, but this one uses o() and e(). So the letters can't even be learned once. The static ViewDataBinding.m also reads like the m() method here, which is confusing. I'll use the real names: mapBindings, executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. The version guard will read Build.VERSION.SDK_INT, which needs an import of android.os.Build. I keep the >= 4 comparison exactly as it is. I considered only adding explanatory comments and keeping the letters, but the letters clash from file to file, so renaming is the cleaner fix. The sibling binding classes are getting the same treatment.

Since these methods are all @Override, the base class must actually declare them under these names, or nothing compiles. That still needs a look in the shared base class. The calls to mapBindings, notifyPropertyChanged and requestRebind need the same check. I also need to confirm that the old static field really held the SDK level, so swapping in SDK_INT changes nothing. The comment in executeBindings mentions u(7) and m(), so it must be updated to the new names. Any callers elsewhere in the project that used the old letters on this class would break, so I'll search for them.

A test should show that nothing moved. After construction, hasPendingBindings is true. setVariable(7, value) returns true and marks bit 1. Any other id returns false and leaves the flags alone. invalidateAll sets the flags back to 2. After executeBindings, hasPendingBindings is false, and productImage has its content description and image URL applied.